The device-info fields on the App companion are misnamed. The one called versionName actually holds the total memory, and the one called systemVersion holds the app version. Anyone reading or sending these values gets confused or sends the wrong labels. The field names should match what they contain.

In the device setup code, the companion var versionName is set from the sanitized DeviceInfo.loadTotalMemory(context), so it holds a memory figure and not a version string. systemVersion is set from DeviceInfo.fetchAppVersion, which is the app's version and not the OS version. The values are correct; only the names are wrong. That is misleading anywhere these fields feed headers or analytics. I'm renaming them to totalMemory and appVersion. I'm not keeping the old names and swapping their values, because that would leave "systemVersion" holding memory, and renaming makes the meaning explicit.

These are public vars on the companion object, so every place that reads App.versionName or App.systemVersion has to be updated to the new names. That is probably request-header builders or logging in other files, and the compiler will flag any I miss. If a header key string was built from the old names, I need to check it and decide whether it should change. A test should check that totalMemory equals the sanitized loadTotalMemory result and that appVersion equals fetchAppVersion.